The splash screen's master-token handling is out of step with the shared result and base-fragment types. MasterTokenObserver reads results and checks for failure in a way that no longer matches ApiResult. It should compile against the current API so the token is still saved, the settings fetch still starts, and failures still show the no-internet screen.

MasterTokenObserver handles ApiResult.Success by casting the payload to MasterTokenResponse. It stores access_token in preferences under "masterToken", puts it in AppGlobals.masterToken, and calls fragment.viewModel.getSettings with it. On ApiResult.Failure<*> it calls fragment.showNoInternetScreen(). The surrounding code is moving. SplashFragment now gets its typed viewModel from BaseFragment<SplashViewModel, SplashBinding, AppRepository> instead of a local getter. Elsewhere, Failure is matched without a type argument, as in InitResponseObserver. So in this observer I have to read the success payload through value, not data, and match Failure without the star projection. The behaviour stays the same.

I am keeping the casts and the !! as they are and only renaming the field. Tidying the repeated casts into the local masterToken would be nicer, but it is a separate change. I still need to check that ApiResult.Success really exposes value, that Failure no longer takes a type parameter, and that fragment.viewModel resolves through the new base class. A test should check three things: a success stores the token in preferences and AppGlobals and requests settings with it, and a failure shows the no-internet screen.